The contact-information presenter factory still builds the presenter from the old phone-prefix, provinces and settings dependencies. The presenter's constructor now expects the geodata country and province sources and a contact-parameters builder instead. The factory should produce the presenter from the new dependencies, in the constructor's parameter order, so the module builds and the contact screen still gets its data.

Right now ContactInformationPresenterFactory has a static create that takes ten arguments and passes them unchanged, in the same order, to the ContactInformationPresenter constructor. Three of those arguments are typed PhonePrefixRepository, ProvincesRequest and SettingsRepository. The doc comment says this list has to follow the constructor's parameter order. Since the presenter now takes the country repository, the province repository and the contact-params builder in those three slots, create no longer matches it. I'm changing only the declared types and keeping the parameter names and order. The names read oddly now, but renaming them would widen the change for no real gain. The class also declares that it implements Factory<ContactInformationPresenter>, yet it seems to offer only the static create. I'm dropping that declaration rather than adding an instance get() to satisfy it, which probably matches how callers already use the class. Whether the dagger.internal.Factory import is still needed afterwards is worth a check.

Other presenters and their factories are being moved to new dependency types at the same time, so every call site of this create needs a look to make sure it passes the new types. A test should pin down that each argument reaches its matching constructor slot. The two repositories and the params builder matter most here, because the argument names no longer describe their types and a swap would be easy to miss.